The reseller edit screen carries small readability problems that make it harder to maintain. One of them is a local variable named `success1` that actually holds the server's message text from the "error" field. Another is a redundant `String.valueOf` inside the PIN length error string. Related reseller and request screens have the same kind of leftovers. The goal is clearer, idiomatic names and expressions in this activity without changing anything the user sees or any request or response handling.

In `ResellerEditActivity` the save response handler reads `jsonObject.getString("error")` into a local called `success1` in two places. One is the `success == 1` branch, which toasts it and returns to `ResellersActivity` with the same `userKey` and a cleared task. The other is the failure branch, which dismisses the progress dialog and toasts it. The name suggests a flag, but the value is the text shown to the user, so I'll call it `message` in both branches. The two variables live in separate branch scopes, so the shared name doesn't clash. In the PIN check, `"Minimum Length " + String.valueOf(pinLength) + " character."` gives the same string as plain concatenation of the int, so I'll drop the `valueOf` wrapper. The error text stays identical.

I'm deliberately leaving behavior alone. That includes the `pin.length() > 0` condition that lets an empty PIN through, a `pinLength` of 0 before the load response arrives, and the control flow for codes 1, 0 and 2. The same cleanup goes into the sibling activities. In the add screen I'll rename the misleading `aesKey` and `ckey` byte arrays and declare `jsonObject` where it is assigned. In the bill pay and FL request screens I'll inline the trivial `uId`, `uName` and `uType` temporaries and drop the field-shadowing local aliases. No new tests are needed. A check on the PIN length error text and on the toast showing the server's "error" string would confirm nothing changed.